In sensor data collection mode, the breather game offers to email its two collected data files, but sharing them with file:// URIs fails on modern Android versions. The files should be shared in a way receiving apps can open, so the collected data actually reaches its recipient.

Right now HYBreatherUnityGame builds an ACTION_SEND_MULTIPLE intent of type message/rfc822 and fills its URI list from Uri.fromFile for the processed data file and the raw file. On recent Android versions, passing a file:// URI to another app in an intent is rejected, so the share either throws or the mail app cannot read the attachments. The fix is to hand out content URIs through androidx FileProvider with getUriForFile, using the authority stored in the file_provider_authority string resource. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory these files are written to, probably Downloads. If it doesn't, getUriForFile throws IllegalArgumentException.

Receivers also need read permission on the URIs. It is worth confirming that the intent or the chooser wrapping it grants read access for the EXTRA_STREAM list. A Robolectric test should turn on isCollectSensorMode with collected data present, launch the activity, and take the started chooser. It should then assert that the inner intent carries two stream URIs, both with the "content" scheme.